The VLC launch button in the downloads list should hand VLC the download's real preview path and the User-Agent from the current user settings. The download model and the settings accessor it uses are being consolidated across the app, and this listener still uses the older names.

In onClick, the listener builds an ACTION_VIEW intent aimed at org.videolan.vlc. It sets the data URI from download.previewPath2 and reads the User-Agent through userSettings.readSettings(). The same header Bundle goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The download fields and the settings accessor are moving to previewPath and getSettings(), and the adapter is doing the same (for example it now uses type instead of type2). So this listener has to follow, or it stops matching the model and the launch fails. The fix is just to point at previewPath and getSettings().getUserAgent(). The dual-key header bundle, title, poster and secure_uri stay as they are.

The same edit belongs in VlcLauncherListenerAlt, MxPlayerLauncherListener and the three branches of ExternalPlayerChooserListener, including the Referer lookup there. Any other remaining use of readSettings or previewPath2 probably still needs a look. A test should check that the intent's data equals the parsed previewPath and that the User-Agent in both bundle keys matches getSettings().